When a user dismisses the Google sign-in sheet, the app treats it as a failure. With the Credential Manager flow, dismissing the picker even triggers a second attempt through the older Google Sign-In client. With the older client, a cancel is reported as a missing-credential error. A user who backs out on purpose should get a cancellation result right away: no fallback prompt and no error message.

Today GoogleLoginManager calls CredentialManager first and catches every GetCredentialException the same way. It logs the type and falls back to loginWithGoogleSignInClient(). A user who closes the bottom sheet on purpose therefore gets a second Google sign-in screen. In the legacy path, any ApiException from the sign-in result becomes ErrorCode.TYPE_NO_CREDENTIAL, whatever its status code. Callers cannot tell "user cancelled" from "no account available". Any UI that reacts to errors will show a failure message for a deliberate back-out.

The fix is to split cancellation out in both paths. In the Credential Manager path I catch GetCredentialCancellationException ahead of the general GetCredentialException. Because it is a subclass, it has to come first or it will never match. It should log at warning level and report ErrorCode.LOGIN_CANCEL without falling back. Every other credential exception still takes the fallback as before. In the legacy path I compare e.statusCode with GoogleSignInStatusCodes.SIGN_IN_CANCELLED and map it to LOGIN_CANCEL, keeping TYPE_NO_CREDENTIAL for all other codes. I'm reusing the existing LOGIN_CANCEL code rather than adding a new one, since the callback already uses it. How each caller handles LOGIN_CANCEL still needs a look, to confirm it stays quiet.

Tests should pin down three cases. A cancellation exception from CredentialManager gives exactly one error(GOOGLE, LOGIN_CANCEL) and never starts the legacy intent. A different GetCredentialException still falls back. In the legacy flow, SIGN_IN_CANCELLED gives LOGIN_CANCEL and any other status code gives TYPE_NO_CREDENTIAL.